In the date-picker handling of NewWebActivity, the switch on the picker type keeps each branch's pre-selected value in a local named only by a running number. These are date1 for the time-only picker, date2 for the date picker, date3 for date-and-time and date4 for year-month. The names say nothing about which picker each belongs to, and they sit close to the `date` parameter of the confirm callback. That makes the branches harder to read and easy to mix up. I want the locals renamed to say what each one holds, with no change in behaviour.

The method switches on `type`. For cases 0, 1, 2 and 4, it parses `seldate` with a matching MyDateUtils parser when it is not empty, then passes the result as the pre-selected value to a selectTimePop method. The parsers are parseTime1, parseDate, parseDateTime4 and parseDate2, and the picker methods are SelectOnlyTime, SelectData, SelectDataTime and SelectYearMonth. Each picker's OnComfirm callback then formats the chosen `date` and sends it back through mWebView.loadUrl to the page's setDate function. The logic is fine. The trouble is only the locals date1 through date4. Their numbers don't even match the case labels, since date1 belongs to case 0 and there is no case 3, and they read almost the same as the callback's `date`.

I'll rename each local after what its picker picks. That gives selectedTime for the time-only picker, selectedDate for the date picker, selectedDateTime for the date-and-time picker and selectedMonth for the year-month picker. The "selected" prefix makes clear it's the starting selection and not the confirmed result, which stays `date` in the callback. I'm leaving the picker method names and the misspelled OnComfirm/comfirm alone. They belong to SelectDateTime and the pop-up class, and renaming them would reach into other files for a purely local cleanup. A single shared local declared before the switch would also cut the repetition, but it would lose the per-branch clarity, so I'm keeping one local per case.

Each local is declared inside its own case, and none of them is referenced by the anonymous callbacks, so there is no capture or shadowing to worry about. Each new name only has to stay distinct from the callback parameter `date`, and it does. Nothing outside these case blocks refers to the old names. The null default when `seldate` is empty stays as it is, so the pickers still open with no pre-selection in that case.

Since only local variable names change, behaviour should be identical. A check can confirm this for each type. It should pass a known `seldate` and make sure the picker opens pre-set to the parsed value, and that confirming still calls setDate with the same id and formatted string. It should also cover an empty `seldate`, which should still pass null.